The account screens (login from the My tab, wrong-password handling, registration, password reset, logout) have no tests against the stub server yet, and the shared test base cannot support them well. Tapping a view twice in a row inside one test is silently swallowed, dialog buttons cannot be pressed the way a user would, and a test cannot create a fresh user or read back the token the app stored. We want the base to support tests that walk these flows end to end, with each test starting clean, so regressions in sign-in and sign-out are caught.

Today the base class resets two pieces of static state before each test: the EventBus default instance and the `lastClickTime` guard in `ISFastClickButtonUtils`. It also offers a `login` helper that builds its own OkHttp call to the stub server's `login` path, pulls a 32-hex-character token out of the JSON with a regex, asserts the length, and writes it into `SPUtils` under `SPkeyUtils.TOKEN`. It returns nothing, and that is all the account support there is.

The problem with clicks is ButterKnife. Its `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. In Robolectric the looper only runs when the test drives it. So calling `performClick` twice in a row, such as toggling the password eye on and then off, drops the second click without any error. Worse, a test that ends with the flag off passes that state to the next test, the same way EventBus and the fast-click guard used to leak. So I reset `enabled` to true next to the other static resets, and I add a click helper that performs the click and then idles the main looper. That is what a finger does, because real time passes between taps. I could instead have each test idle the looper by hand, but that would be easy to forget and the failure would be silent.

Dialogs need the same treatment. The My tab shows a MaterialDialog asking the user to log in. Going through `ShadowDialog.getLatestDialog()`, casting it to `MaterialDialog` and calling `getActionButton` with a `DialogAction` lets a test press POSITIVE or NEGATIVE through the same click helper, so debouncing behaves there too.

For server calls I factor out a small `post(path, json)` that returns the body string, and rebuild `login` on top of it. Returning the token costs nothing and lets tests compare it. The registration helper asks for a code through `getCode` with type "1" and reads it back from the stub server with `lastCode(phone, "1")`. I still need to confirm the stub server exposes that method and records codes per phone and type. Then the helper registers and asserts status 10000. A `storedToken()` reader returns the token from `SPUtils`, with an empty string as the default, so a test can check that a failed login or a logout leaves no token behind.

Edge cases: the regex in `login` returns the whole body when there is no match, so the 32-length assertion is what turns a failed login into a readable failure, and it keeps the body as its message. `register` includes the body in its assertion too. Moving the imports to the top replaces the fully qualified okhttp names.

The tests that use this should pin down several things. Logging in from the My tab stores a 32-character token and refreshes the name shown on the tab. A wrong password shows the server's message, keeps the screen open and stores no token. The password eye toggles back and forth, which only works if the debounce reset and looper idling are right. Starting each test with `enabled` true also guards against order-dependent failures across the test class.